When the screen that owns the news list goes away, any news-page request still in flight keeps running. When it finishes, it still posts into the view model's live data after the view model is gone. This wastes work and keeps the view model reachable longer than needed. Outstanding news requests should stop when the view model is cleared.

Right now getNewsData builds a JsonObject with the page, showCount and the "bianma" code. It calls NetworkHelper.service.getNewsList, composes it with SingleTransformer and subscribes with two lambdas. On success the lambda publishes the bean, and on error it sets newsLiveData to null and prints the stack trace. The Subscription returned by subscribe is dropped. Nothing can unsubscribe it, so when the view model is cleared the request still completes. Its callbacks still touch newsLiveData, and they hold the view model through the lambdas.

I'll keep each subscription in an rx CompositeSubscription field and clear it in onCleared before calling super. I use clear rather than unsubscribe because clear leaves the container usable, although after onCleared nothing should call in again. A plain single Subscription field would only track the latest call. Paging can start overlapping requests, and a composite handles all of them. LoadingViewModel probably doesn't already manage subscriptions, but that needs a quick look so I don't duplicate it. A test should start a request, call onCleared before it emits, and assert that newsLiveData gets no value.